On the "help me" list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. When the slow load-more response arrives after the refresh, its rows from the old paging sequence get appended to the freshly reloaded page 1. An error or an empty reply from that stale request can also reset the page counter, or turn off further loading, for the new sequence. Responses that belong to a sequence already replaced by a refresh should be ignored, so the list and paging stay consistent.

Right now the load-more handler captures the current page in temp_page, increments nowPage, and issues the request. On success it appends the returned answers to list. If the page is empty, it restores nowPage to temp_page and sets hasMore to false. On error it restores nowPage. Meanwhile onfresh sets nowPage to 1 and calls getHelpMe, which probably replaces the list. Nothing ties a load-more callback to the refresh that was current when it was sent. So a late response writes into state that now belongs to a new sequence: duplicate or out-of-order rows, nowPage rolled back to a page from the old sequence, or hasMore cleared for no reason.

I'll add an int counter, refreshSeq, that onfresh increments. Each load-more captures it in a final local, and every mutation in the callbacks is guarded by checking that the captured value still matches: the append plus notifyDataSetChanged, the empty-page rollback, and the error rollback. The toasts can still show, since they don't touch state. I prefer this to cancelling the in-flight request because the callback-based client may not expose cancellation, and a sequence number covers success, empty and error paths in the same way. The sibling list screens get the same guard so the pattern stays uniform.

A test should start a load-more, trigger a refresh, then deliver the load-more result. It should assert that the list holds only the refreshed data and that nowPage and hasMore reflect the new sequence. It should repeat this with an error and with an empty page. The normal load-more path, with no intervening refresh, must still append and roll back as before.